The chat code uses bare numbers with hidden meanings. NotifyStudentThread sends handler message 8, and the chat record code compares against 1000000 and writes 1 for audio read state. These are easy to get out of sync with their consumers and hard to read. Replace them with named values shared by the senders and the receivers.

NotifyStudentThread always sends a message to its handler once its request has run, whether it succeeded or failed. It calls obtainMessage(8) and puts the toast string resource id in arg1. The only thing that ties 8 to "show this resource as a toast" is a comment and whatever switch the handler's owner has. I want the thread to use the same named constant the activity uses, so the thread now imports ChatBaseActivity and reads MSG_TOAST_RES from it. I keep the code as the single place where the number lives. I don't define a local constant in the thread, because that would just repeat the number.

The constant has to hold the same value the handler already switches on, probably 8. I still need to check that the handler's case uses the constant too. ChatRecordDao gets the same cleanup with ChatRecord.MSG_TYPE_GAP and AUDIO_READED. A test should pin that the toast message what matches the handler's case, and that arg1 still carries toastId.